The wallet list item card in the profile wallet pager currently gets its dependencies from a separate view-level component. It should be injected through the device component, like other device-scoped screens, so its dependencies come from one place. The device component's inject targets need updating to match.

Right now DeviceComponent declares inject methods for SettingsPresenter and ReferralPresenter. WalletListItemView injects itself in its constructor through AppComponentProvider.component.viewComponent, after inflating its layout. I want the view to call AppComponentProvider.getController().getDeviceComponent().inject(this). For that to compile, DeviceComponent needs an inject(view: WalletListItemView) overload. In the same interface I am also replacing the SettingsPresenter target with MapPresenter. The imports change with these targets. The generated DaggerAppComponent side probably needs a matching injectWalletListItemView member, and I still need to check how that one reaches FeatureFlags.

The generated injector casts the config manager provider to FeatureFlags. If that binding's type ever differs, the failure shows up as a ClassCastException when the view is injected, not when the app starts. Injection also calls get() only once, at that moment, so the instance the view receives depends on how the app-level provider is scoped.

Inflation has to run before injection, because the findViewById calls depend on it. A test should construct WalletListItemView with a live device component and assert that its feature flags field is populated. I also need to check that nothing still calls the removed SettingsPresenter and ReferralPresenter inject methods.